The auto-play feed fragment no longer builds against the current presenter and adapter. Several of its calls use method names that the presenter and adapter no longer expose under those names: load more, refresh, the auto-play check, the footer count, reading the item list, and deleting an item. The same kind of mismatch exists in the dynamic feed fragment and the publish search fragments. The fragments should build again and keep their behaviour: paging, pull-to-refresh, auto-play selection while scrolling, and deletion after the confirm dialog should all work as before.

The fragment drives its list through `getPresenter()` and `getAdapterInternal()`. `onLoadMore` asks the presenter for the next page and then sets `loadingMore`. `onRefresh` asks for a reload and then sets `refreshing`. The scroll handler returns early unless the presenter allows auto-play. It then checks `recyclerPosition` against `adapter.getItemCount() - 1 - adapter.getFooterCount()` in three places before reading `getItem(recyclerPosition + 1)`. Two helpers walk the adapter's item list from `getData()`, and the delete dialog's confirm handler calls `deleteItem(resp)`. These names no longer match what the presenter and adapter probably expose, so the file fails to compile. Sibling fragments have the same problem: `linearLayoutManager` instead of `layoutManager`, `addPublishedItem`, `TopicSearchAdapter`, `LocationManager2.locate`, and listener callbacks named `onLocated`, `onLocateFailed` and `onLocationFailed`.

I'll point each call at the name that already exists rather than adding aliases on the presenter or adapter. Aliases would leave two names for one operation, and the other fragments are moving to the current names too. The mapping is `loadByTabType()` for paging, `reload()` for refresh, `isWifiConnected()` for the auto-play guard, `getFooterCount2()` for the footer bound, `getItems()` for the list, and `deleteTimelineItem(resp)` for deletion. Statement order stays as it is. The load-more request still goes out before `loadingMore = true`, so the comment about `refreshList` still holds. The refresh still sits inside the null check on the presenter.

Two substitutions need a close look because they could change meaning, not just the name. `isWifiConnected()` replaces `canAutoPlay()`. If the old check also covered a user auto-play setting or some other condition, the guard would get looser, so I need to confirm the presenter's Wi-Fi check is the whole auto-play rule. The meaning of the "2" in `getFooterCount2()` is unclear. The bound depends on it returning the number of footer rows, and the comment's example (adapter position 5 gives recyclerPosition 3 and reads `getItem(4)`) assumes that. If it counted something else, the index could run into the footer or stop one row short. `getItems()` may still return null, and the existing null checks stay.

In the location code, `onLocationError` needs a default body in `LocationListener2`. Otherwise the `super.onLocationError(...)` calls in the search fragments have nothing to call, and every listener would have to override it. Failure handling keeps searching with null coordinates, so a refresh or page load is never left waiting. I still need to check the files that change alongside this one for other callers of the old names.

A compile of the module is the first check. Beyond that, a test should show that `onLoadMore` triggers one presenter page load and leaves `loadingMore` set, and that `onRefresh` triggers a reload and sets `refreshing`. Auto-play should be skipped when the Wi-Fi check returns false. With one footer row, the candidate search must never read an item index at or past the last data row. Confirming the delete dialog should pass the same `resp` to the presenter exactly once.